The item_seach_history binding looks up its layout and its seach_text view through the separate LayoutIds and ViewIds holder classes in shop.app.res. Other bindings use their own holder packages. All bindings should take their identifiers from the app's single generated resource class, so they stay consistent and match the real resources.

Right now ItemSeachHistoryBinding imports LayoutIds and ViewIds from shop.app.res. It inflates LayoutIds.item_seach_history and resolves ViewIds.seach_text before calling findViewById. The sibling bindings I'm touching each pull the same kind of holders from other packages: app.res.values and app.resources.ids. So the identifiers come from several inconsistent places, not from the one source the build generates. I'm pointing every binding at com.zgfenghuang.app.R and using R.layout and R.id directly. I'm not adding yet another shared holder class, because that would just be one more copy to keep in sync.

Nothing else in the binding changes. The detached inflate followed by addView stays as it is, and so does the missingId labelled-break lookup. The unused holder classes probably need a check for other callers before anyone deletes them. A test should inflate item_seach_history and confirm that bind finds the seach_text TextView without throwing.